The "缘分" (fate) screen's fragment calls the RxJava, Glide, StateView, RecyclerView and Fragment APIs through short, unclear one- or two-letter names that do not match those libraries' public methods. It probably does not build against the real libraries, and its lifecycle hooks are not recognisable as onCreate, onResume, onPause and onDestroyView. The screen should use the proper library names throughout, so that the random-user list, the greeting button, loading and retry states and page analytics behave as the surrounding comments describe. It should also stay consistent with the sibling fragments and the login screen.

Right now the fragment's overrides are named b, L, M and j. Its observable chains run .d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(...). The holder loads avatars with Glide.with(context).a(...).f().d(...).a(...).a(mIvHeads), the state view is driven by d(), a() and c(), and the holder reads a field a and calls e() for its position. None of these are the names the support library, RxJava 1, Glide 3 or StateView publish. Given the comments, I read them as the standard calls. The comment on onCreate says the adapter is wired with itemListener there. The chains are clearly subscribeOn io, observeOn the main thread, then subscribe with an Action1. The state view is meant to show loading first, content on success and retry on a failed refresh. The paired c_2.a and c_2.b calls in resume and pause are the page start and end markers of the Umeng MobclickAgent.

The fix is to put each call under its real name, mapping each one by what the call does rather than by its letter, since the same letter means different things in different places. On an Observable, d is subscribeOn, a is observeOn and b is subscribe. On StateView, d is showLoading, a is showContent and c is showRetry. In the Glide chain, the first a is load, f is crossFade, d is placeholder, the a that takes a CircleTransformation is transform, and the last a is into. On the holder, a is itemView. After the greeting succeeds, the adapter's c(position) becomes notifyItemChanged(position). The lifecycle methods become onCreate, onResume, onPause and onDestroyView, and each keeps its matching super call. The unbinder still releases the views in onDestroyView. The analytics call becomes MobclickAgent.onPageStart and onPageEnd with the fragment's TAG, the same pairing as before.

For the position passed to onSayHi, I use getLayoutPosition. That value indexes adapter.b() to set is_sayHi to 2 and redraw the row. The list is only replaced or appended from the load callback, not while a tap is in flight, so the layout position is a fair match. The adapter's own b() and a(list) accessors belong to the project's adapter, and I leave them alone. The greeting counter call should be Analytics.trackSayHi. I still need to check that the helper exposes that name.

Edge cases stay as they are. An empty user list still goes through showContent, with no separate empty state. A failed refresh shows retry and stops the swipe spinner. A failed append keeps the list and only shows the Toast. The tapped button still gets icon_hi_on at once. The user is still saved to ImManager before the row is marked as greeted.

The same renaming runs through the other screens. AroundFragment needs Nullable, rx.Subscription, setHasOptionsMenu and getActivity. UserFragment needs ContextCompat.getColor, Glide's bitmapTransform, and the dialog builder's setView and show. In LoginActivity, delay and clear come up, and Logger's error method needs checking. These should all land together so the project builds as one.

A test should first pin down that the module compiles. It should also check that onResume and onPause fire the page start and end markers, and that the first load shows loading and then content. A failed refresh should show retry and stop refreshing. A successful greeting should set is_sayHi to 2 for the tapped position and notify that item. A user already marked 2 should not send another request.